When I run the app start (mvn test -Dtest=AppStart), the launcher activity comes up with no stub server running, so any network work it does at startup has nothing to talk to. I want this entry point to bring the stub server up first, the same way the server tests do. That way the printed text and the saved screenshot reflect the app actually loading its data.

Today AppStart.start installs the manifest providers and launches the MAIN/LAUNCHER activity through an intent scoped to the application's package. It lets the work finish, prints the visible text and saves target/AppStart.png. Nothing starts the stub server first, so whatever the activity fetches at startup goes to 127.0.0.1:443 with nobody listening. The screen then probably shows a failure state instead of real content.

The server tests already call StubServerProcess.ensureRunning in their @Before. That call returns immediately if the port already answers, otherwise it launches the server in a separate JVM and waits for the port. I'll call it as the first line of start(), before the providers are installed and the activity is launched, because the activity may hit the network immediately. Running the server in-process isn't an option, since the JDK TLS server hangs under Robolectric's Conscrypt. If the server can't come up, ensureRunning throws, which is better than a silent blank screen. The class comment needs to say the stub server is started, and surefire's stubserver.* properties must also be set for this run.